MyAccountFragment carries noise that makes it harder to read. onCreate copies the injected viewModelFactory into a local variable for no reason, and onViewCreated casts the result of DataBindingUtil.bind to UserCardBinding when no cast is needed. Remove this clutter without changing behaviour, in line with the similar cleanup in other screens.

In onCreate, MyAccountFragment assigns this.viewModelFactory to a local named viewModelFactory, then passes that local to new ViewModelProvider(this, viewModelFactory).get(WalletViewModel.class). The local only shadows the field, so I can drop it and let the bare name resolve to the field, with no change in behaviour. The result of get is still not stored, and I leave that as it is. In onViewCreated, DataBindingUtil.bind is generic and infers its type from the assignment target, so the (UserCardBinding) cast adds nothing. Removing it leaves the assignment to this.binding and the deleteButton listener untouched.

Other screens are getting the same treatment: redundant ViewModelProvider.get casts, and literal constants replaced by named ones. So I am keeping this edit purely cosmetic. There is no new runtime path to test. Compiling is enough, and existing checks that the fragment binds and that the delete button's NavigationClickListener fires should still pass.